The match-detail test currently prints every text in the activity's whole window and passes if the home team name appears anywhere on screen. That passes even if the detail page itself never renders. It should check that the detail fragment's own view shows the header data and its tab titles.

Right now the test loads match "101", checks the view model's GameDetailResponse, then gathers texts from activity.getWindow().getDecorView(). It asserts that the list contains head.getHomeName() and also has a leftover System.out.println. The decor view covers the whole activity, so a home name shown by some other part of the screen would satisfy it, and the home name alone says little about whether the header bound its data. I want to scope the collection to DetailRun.detail(activity).getView(), the match detail fragment's own view.

Within that view I'll require head.getTournamentName(), head.getHomeScore() and every entry of the fragment's tabTitles. That pins down the header binding and the tab strip together. The score is probably a string, which is what contains needs; I'll confirm its type. I'll pass shown.toString() as the failure message so a failing run shows what the view actually displayed, replacing the println, and I'll import java.util.List.